Intent-building and holder helpers are scattered across several small classes that overlap, such as two separate cover setters and two chapter-count helpers. The push handlers, including the tag-link one, should use one shared helper per package, so callers have a single place to go and the duplication stops drifting apart.

In TagPush, a "/tag/name/<name>" link arriving while the app is in the background (`BaseApplication.stateCount == 0`) builds a TagListActivity intent with a "tagname" extra through `IntentUtils.createIntent`. It then starts it on top of a MainActivity intent flagged `FLAG_ACTIVITY_NEW_TASK`, so back returns to the main screen. ErrorPush and DetailPush follow the same pattern with "url" and "article_id". The holders reach into HolderSupport, CoverUtils, Aop, ChapterUtils and ChapterCounts for overlapping work. I'm folding these into the consolidated `a_2` helpers. The name is unclear, but it is what the other callers already move to.

Only the helper the intent comes from changes here. The extra key, the value and the `startActivities` ordering stay the same. The consolidated `b` must build the intent exactly as `createIntent` did. I still need to check whether the old method added any flags. Every remaining caller of `IntentUtils` has to move before that class can go. A test should confirm that a background tag push opens TagListActivity with the right "tagname" and that back lands on MainActivity.